The photo grid gallery screen no longer fits the rest of the app. Its wallpaper switch follows a device check instead of the build's own setting. Its storage-permission explanation dialog is built through unclear calls, so it is hard to tell what message and buttons it shows. The grid's image loading points at a helper the app no longer uses. The screen should take its wallpaper switch from the build configuration. The rationale dialog should clearly show the explanation with OK and Cancel. Grid thumbnails should load through the app's current background image loader, so the screen builds and behaves like the full-screen viewer.

Right now `Gallery111092` sets `wallpaperEnabled` from `!DeviceFeatures.isWallpaperUnsupported()`. It checks storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog as `new android.support.v7.app.c.a(this)` with chained single-letter calls. `PhotoAdapter` holds an `ImageCache`. These names are unclear. The rest of the project is moving to readable support-library APIs: the detail activity now implements `ViewPager.OnPageChangeListener` with `onPageSelected` and related methods. The build switches and store selection now live in `AppLinkHelper`, and asset image loading lives in `SettingsStore`. So this screen has to follow.

For the wallpaper flag I take `!AppLinkHelper.isWallpaperDisabled()` rather than keeping a device probe. The helper is where the build's switches sit. Its default is false, so wallpaper stays enabled unless a build turns it off. For the permission check, `ContextCompat.checkSelfPermission` is the plain equivalent and keeps the same `!= PERMISSION_GRANTED` comparison.

The dialog needs the most care. I am writing it as `AlertDialog.Builder` with `setMessage(fileSavePermissionRequest)`, a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button, then `create().show()`. Both buttons keep `okDialogClickListener`, as the comment describes. Only the positive button should request the permission. I still need to look at that listener to confirm it checks for the positive button before calling `requestPermissions`. Otherwise Cancel would request the permission too. `pendingPosition` and `permissionRequestCode = 2` stay set before the dialog either way.

In `PhotoAdapter` the loader field and its construction move to `SettingsStore.getInstance(context)`. That call keys on the application context, so passing the activity is fine. The view holder's use of `loadDrawable` and its callback probably needs checking against the `BitmapLoadCallback` signature. The base class methods were renamed in the detail activity, for example to `initContentView`, `isUnlocked` and `getActivityClassNames`. This class's overrides probably need the same renames. A test should pin down three things. The wallpaper option is present by default and absent when the switch is on. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. Grid cells fill in once images load.